In the order status detail screen, the network callback stores the parsed reply in a variable called `response1`. The name sits right beside the raw `response` string, and it is easy to mix the two up when reading. The parsed object should get a name that says what it holds. The same cleanup is being done in the other order activities.

The `onResponse` callback in `StOrderStatusDetailActivity` gets the raw JSON as `response`. It parses it with `JsonUtils.parseByGson` into a `StOrderStatusDetailResponse` held in `response1`. It returns early if the parse gives null, calls `fillView` when `getCode()` equals "200", and otherwise shows `getMs()` in a toast. The only problem is the name: `response1` sits next to `response` and hides which one is the raw string and which is the parsed object. I'll rename it `detailResponse`, in line with `pingResponse` and `shouResponse` in `ZyOrderPlActivity`.

The rename is local to the anonymous callback, so no other code refers to it. I need to update every use: the null check, the code comparison, the `fillView` argument and the toast in the else branch. The null handling, the "200" comparison and the `fillView` call do not change at all. No new test is needed, because behaviour stays the same. A successful compile covers it.